The preference-writing workers in app.data, such as RemoveEntryWorker, SetThemeWorker and ClearCredentialsWorker, type their coroutine continuation with the unclear name o4.d_2. That makes them hard to read, and it hides the fact that they take a standard Kotlin coroutine continuation. Their constructors and methods should state that type plainly, with no change in behaviour.

Right now RemoveEntryWorker takes an o4.d_2 as its last constructor argument and passes it to super(2, continuation). Its i method casts the second argument to o4.d_2 before calling l. Its l override both accepts and returns o4.d_2. From how it is used, this type is the coroutine continuation, so I want these signatures to use kotlin.coroutines.Continuation and to import it. The cast in i and the parameter and return type of l all follow that choice. Keeping the methods' logic as it is keeps the fix to names only, which lowers the risk.

The same pattern appears in every sibling worker: SetThemeWorker, RemoveNotesWorker, AddToSetWorker, SetIfBlankWorker, CompactNotesWorker, ClearCredentialsWorker and DedupeContentWorker. They need to change together so the signatures stay consistent. I still have to check the base class q4.i_2, the interface x4.e_2, and every caller that builds these workers. Their declarations and call sites probably need to agree on Continuation, or the l overrides will stop matching. A test should check that each worker, when invoked with a MutablePreferences, still applies its write and returns Unit.